The wrapped-text box drawing routine in the main MIDlet class is hard to read and maintain. Its locals have unclear names (ho, ho2, j, i2), it keeps duplicate copies of the line array, position and width under second names, and it sets the background colour twice in a row. The highlight-offset bookkeeping per line is especially hard to follow. I want the routine tidied so its intent is obvious, with exactly the same output: the same box geometry, fill, border, line placement, per-line highlighting, and the highlight range restored for the caller afterwards.

drawWrappedText splits the text into lines, works out a box width and height from the anchor flags, shifts the box left for centred or right anchors, fills and borders it unless the colours are negative, and then draws line by line. For each line it adjusts the static highlightStart and highlightEnd so they are relative to that line, or sets them to -1 when the highlight falls outside it. It calls drawText, advances a running character offset, and puts the original highlight values back.

Nothing here is broken. The problem is that the routine is hard to follow. The working values are spread over pairs of names for the same thing: lines and lines2, xf and x2, yf and y2, wf and width2. The x2, y2 and width2 copies are taken after the anchor adjustments, lines2 is taken before them, and no copy diverges from its original afterwards. The loop state has names that say nothing: j is the offset of the current line's first character in the whole text, i2 is the line index, and ho and ho2 hold the saved highlight range. There is also a setColor(backgroundColor) before setClip that is repeated straight after it, and setClip does not touch the colour.

My plan is to drop the alias copies and use lines, xf, yf and wf throughout. I will rename j to lineStart, i2 to i, and ho and ho2 to savedStart and savedEnd, and delete the first of the two setColor calls. I considered folding the three highlight branches into one, because every branch saves the same two values first. I am leaving that structure alone for now so the change stays a pure rename and is easy to check against the current behaviour; merging the branches can come separately. The loop stays as it is, a while(true) with breaks on i >= lines.length and on (i * lineSpacing) + i + 6 >= hf.

There are a few details to be careful about. The name i is already the loop variable of the earlier for loop that measures line widths. That variable's scope ends with that loop, so a new int i afterwards is legal Java. savedStart is declared near the top without an initial value, as ho was, and each of the three branches assigns both saved values before the restore. That keeps the compiler's definite-assignment check satisfied. The hf computations must keep the same expressions, just reading lines.length instead of lines2.length. The fill and drawRect calls and the three drawText calls must keep the same coordinate arithmetic with the renamed variables, including the +1 and -1 offsets and the anchors 17, 24 and 20.

No other code should need to change, since the method's signature and side effects stay the same. Callers still see highlightStart and highlightEnd unchanged after the call, because each iteration restores them. It is probably worth a quick search to confirm that nothing else in the class relies on the removed names. Since they are all locals, that should be a formality.

A test should confirm the output is the same before and after. That means identical fill and border rectangles for each anchor combination (centred, bottom, right, and default) with zero and positive width and height. It also means the same text positions for align 1, 8 and the default, and lines stopping at the same point when the box height cuts them off. For highlighting, the useful cases are a range inside one line, a range spanning two lines, one entirely before and one entirely after the text, and a check that highlightStart and highlightEnd hold their original values once the method returns.